Error messages from the server are not reliably shown to the user. When a request is refused, for example an invalid e-mail address on the claim form, asking for another video after the daily limit, or sending a card to my own ask link, the user should see the server's error text as a toast. Today those toasts can go missing, so the user gets no feedback on why nothing happened. The two boolean options the network callback receives should be read the way callers pass them, so that these refusals show their message again.

Right now the ResponseCallback constructor takes two trailing booleans that it treats as showToast and keepAlive. It sets both showSuccessToast and showErrorToast from showToast and ignores the second value, citing ResponseHandler as its model. The network-failure path checks showErrorToast before toasting ErrorMessages.NETWORK_ERROR. Both places that toast a server error message on the main handler check the static accessor isShowErrorToast, which returns showErrorToast.

I think the cause is that reading. The second argument is probably not keepAlive at all, so collapsing both flags into one value ties error toasts to something callers did not mean. The refusals the user should see, such as an invalid e-mail, the daily video limit, or sending a card to yourself, then fail without a message. I will give each boolean its own field. The first fills showSuccessToast and the second fills showErrorToast. All three error-toast checks (network failure and both server-error runnables) will follow the first argument. The accessor becomes isShowSuccessToast and returns that field.

The naming that results is unclear. The constructor parameters come out as isShowErrorToast and showErrorToast, and a field called showSuccessToast gates error toasts. A cleaner rename is tempting, but I want to keep the change to the wiring. The cancelled path still sets error code 10006 with no toast, and the network path still sets 10003. I still need to check where showErrorToast is read elsewhere in this class, now that it holds the second argument. I also need to check every caller of the constructor and of the old isShowErrorToast accessor, since that name goes away.

Tests should pin down the refusals end to end. On the claim screen, sending "me@mail" should leave "The e-mail address is not valid" as the latest toast while the activity stays open. On the call tab, repeating the video grant until the server refuses it should leave "You have watched all videos for today" as the latest toast, with the left-time text at 10. In the card share test, following my own ask link and pressing next should show "You cannot send a card to yourself" and leave my card count unchanged. That test grants two cards so one is still left after the first send.